The setters on IJob declare generic parameter names: paramIJobDefinition, paramIJobInfo, paramIJobResults, paramIJobMessages and paramInt. IDE hints and generated docs therefore tell callers nothing about what each argument means. The wanted outcome is meaningful parameter names that say what each setter receives, matching the descriptive naming being brought to the other automation interfaces. Method signatures and behaviour must not change.

IJob pairs a getter with a setter for the job's definition, info, results, messages and status, while getJobDirectory has no setter. Every setter parameter is named after its type: paramIJobDefinition, paramIJobInfo, paramIJobResults, paramIJobMessages, and paramInt for setJobStatus. For the object-typed setters the names only echo the type. For setJobStatus, paramInt says nothing at all, which matters more because the interface's own comment says status is a plain int with no defined values. I'm renaming them to definition, info, results, messages and status. These are short nouns that match the getters, in the same style as the other interfaces in this pass, such as networkSourceID and fieldName.

This is source-level only. In Java, parameter names are not part of the method signature, so implementations and callers keep compiling and binary compatibility holds. Implementing classes and proxies can keep their own names, though aligning them is probably worthwhile and still needs a look. Javadoc @param tags naming the old identifiers would go stale, but this interface appears to have none, which is worth confirming. Nothing behavioural needs testing beyond a clean compile of the interface and its implementors.